Many call sites in this dispatch lambda invoke methods through opaque one-letter names such as `a()`, `b()`, `c(...)`, `d()` and `e(...)`. Examples include setting a semantics property, consuming a pointer change, reading an animatable's value, reading a bitmap's config, and reading a round rect's width and height. A reader cannot tell what each call does without tracing it back to its declaration. I want these calls, and the methods they call, to use descriptive names that say what they do. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without a lookup table.

Right now the lambda's `invoke` switches on a kind and does small jobs in each branch. For the cursor handle it writes a `SelectionHandleInfo` into the semantics receiver through `a(...)`. For snapshot reads it records a read through `b(...)`. The context-menu branch shows the toolbar through `e(...)`. The drag-selection branch checks `d()` on the layout state, calls `c(...)` on the observer and then `a()` on the change. The bitmap-cache branch reads the config through `a()`. The border branch takes the inner right and bottom from `b()` and `a()` on the round rect. The alpha-and-translation branch reads the animatable through `d()`. Each call is correct, but nothing at the call site says what it does.

The cause is simply naming. The fix is to give each method the name that matches its role: `set`, `recordRead`, `showMenu`, `getLayoutResult`, `updateSelection`, `consume`, `getConfig`, `getWidth`, `getHeight` and `getValue`. I picked these from what the surrounding code already makes clear. The round rect's `b()` minus the stroke width becomes the inner right edge, so it is the width, and `a()` is the height. The animatable's value drives the alpha, so `d()` is its current value.

One option is to add well-named wrappers that delegate to the old methods. I am not doing that. It would leave two names for every operation and invite new callers to keep using the short ones. A rename that moves declarations and every caller together is cleaner. I am keeping the scope to method calls. Fields like `roundRect.e`, helpers like `FoundationKt.m` and calls like `handleState.a()` or `dragHandler.e(...)` keep their names in this pass, because their meaning is less certain and I would rather not guess.

A rename has to reach every declaration and override, or the project will not compile or, worse, an override will silently stop overriding. `TextFieldState` overrides the layout-result accessor of `c0.LegacyTextFieldState`, so the parent declaration needs the same new name. Other files call the same methods too: `progress.getValue()` in the arc drawing, `getLayoutResult()` in the supplier that clamps drag positions, and `set(...)` on semantics receivers in the Kotlin lambda. All of these must move in step. I still need to check for any other implementers of `SemanticsPropertyReceiver`, the pointer-change type and the image-bitmap type, so that no subclass keeps the old name.

There are edge cases in behaviour, even though the logic itself does not change. In the drag-selection branch, the change must still be consumed only when the manager is enabled, the text is non-empty, the layout state is non-null and its layout result is non-null. In the bitmap branch, a null `imageBitmap` must still give a null config in both places. The renamed width and height must keep their order, so the inner right edge still comes from the width and the inner bottom edge from the height.

Tests should pin the observable results. The graphics-layer branch should set alpha to the animatable's value and translationY to density times 28 times one minus that value. The cursor-handle branch should write a `SelectionHandleInfo` with `Cursor`, `Middle` and `true`. The drag-selection branch should consume the pointer change only when all its conditions hold. Beyond these, a clean compile of the whole project is the main check that every call site and override was renamed.